The next-up overlay sends its "shown" and "play" analytics through its own analytics object, while the other next-up overlay view model already reports through the shared related-feed state and tracker. The two paths can drift apart, and the next-up reports may lack shared feed context such as the feed mode, feed data and the feed ids. The overlay should report through that same shared feed state, so that its "shown" and "click" events carry the same fields and go to the same sink as the rest of the related-feed reporting. Listener registration and playback behaviour must stay as they are.

Today NextUpOverlay holds a NextUpAnalytics in its analyticsController field. On attach it adds itself to that object's listeners list, and on detach it removes itself. While the countdown runs, if the threshold is reached and the overlay is showing related content, it calls trackShown with "time", "nextup", the current index, the visible items, the viewable flag and the remaining seconds. When an item is played, it calls trackPlay with "nextup", the index, the visible items, the chosen PlaylistItem and the viewable flag. It does this in both branches: the related playlist and the regular playlist.

The other overlay view model already builds its reports from the shared feed controller: the mode, feedData, feedShownId and feedInstanceId, plus PlaylistParserUtil for serialising items. Keeping a second analytics class for this overlay means two ways of building the same events, and they can disagree. I want one shared feed controller that holds the feed state and sends "feedShown" and "feedClick" events through the tracker's sink. The overlay then only changes the type it depends on and which methods it calls.

I keep the field name analyticsController so the overlay's logic barely moves. I keep the argument order of the calls the same too: trackShown becomes reportFeedShown, and trackPlay becomes reportFeedClick. The overlay relies on the listeners list for attach and detach. The new controller extends PlayerListenerRegistry, which probably provides that list, but I need to confirm that it is a mutable List and that it supports the remove call used on detach. Whatever injects analyticsController into NextUpOverlay must now supply the feed controller. That wiring needs updating, and I should check whether anything else still uses NextUpAnalytics before I drop it.

Now the edge cases. reportFeedClick only adds "target" when the item is non-null, so the click path tolerates a missing item. Sending is skipped quietly when the tracker or its sink is null. The overlay therefore does not crash before tracking is wired up, but it also sends nothing, which a test should make visible rather than hide. PlaylistParserUtil needs a serializeItems that accepts a possibly-null list of PlaylistItem, and the other view model uses it as well.

Tests should pin down these points. A "feedShown" event goes out only when the threshold is reached and related content is showing. It carries method "time", ui "nextup", the page index, viewable as 1 or 0, and autoplayCountdown equal to the remaining seconds. A "feedClick" event is sent for both the related and the regular playlist branches, with the correct target serialised. Attach registers the overlay with the controller's listeners, and detach unregisters it. Finally, the event payload includes the controller's feedInstanceId.